In JMSDestinationAction, the typeChanged and maxRetransmitChanged handlers each cast the form to JMSDestinationForm into a local that is never used. This adds compiler and IDE warnings and clutter. Remove it as cleanup, keeping behaviour exactly the same: both handlers still just forward to "success".

Both typeChanged and maxRetransmitChanged exist only to redraw the page with the values the user submitted. Each one casts the incoming ActionForm to JMSDestinationForm, stores it in dForm, and then returns mapping.findForward("success") without ever reading dForm. The cast adds nothing, and the warning it raises hides more useful ones. The one side effect it has is a possible ClassCastException if some mapping passed a different form type. That would only be an accidental check, and since the page works off the submitted form anyway, I won't keep the cast for that reason.

The fix is simply to delete the unused local in both methods. I'll keep the signatures, including throws Exception, because the dispatch mechanism probably calls these handlers by name and expects that shape. Other files in this cleanup get similar treatment. A test only needs to confirm that both handlers still return the "success" forward.